The shorthand widget tests cover only part of what users do with the widgets. Nothing checks that the 2x1 widget actually switches to its voice input scene when voice recognition starts. Nothing checks that tapping the keyboard button on the 2x2 widget opens text input. Either could break and the tests would still pass. I want the suite to pin down both behaviours. The voice test should confirm that the widget's scene flips while a shorthand is spoken and still gets saved. A new test should confirm that the 2x2 keyboard opens the text entry flow.

The provider test for the 2x1 widget creates the widget and sends the VOICE_RECOGNIZE broadcast with the widget id. It idles the main looper, feeds recognition results and checks that "buy milk" ends up as the shorthand note. It never looks at what the widget shows during that time. The class comment only covers saving a spoken shorthand and the tap that opens EditWidget. Nothing covers the 2x2 layout at all.

For the voice path I take the widget's root view from the shadow AppWidgetManager with getViewFor and treat it as a ViewFlipper. The views flip scenes through their parent flipper, as the ChangedSceneCallback notes describe. After the broadcast and the looper idle, I wait until getDisplayedChild reaches 1, which is probably the voice input scene, and only then deliver results. The flip may happen after queued work, so I poll with the existing waitFor helper rather than asserting right away. This also means results only arrive once the widget is really in voice mode. The cast assumes the 2x1 root view is a ViewFlipper. If it isn't, the cast fails loudly, and that is acceptable for a test.

For the 2x2 widget I create it with Shorthand2x2AppWidgetProvider and R.layout.shorthand_2x2_str_widget. Then I click widget_iv_keyboard_input_v2 on the shadow view. The click most likely passes through a debounce on click time, and an earlier click in the same run could swallow it. So I call StaticUtils.resetClickTime before clicking; that helper still needs checking to confirm it exists and does this. The test reads the next started activity and asserts that it is ShorthandBridgeActivity with an "action" extra of 11. I take 11 to be the text input action code, though I should check it against the bridge's constants. I check the started intent rather than the bridge's UI because the contract is the widget-to-activity hand-off.

The test file needs imports for ViewFlipper, ShorthandBridgeActivity and StaticUtils, and the class comment should describe all three cases. Other widget code is changing at the same time, so these tests should run against the updated ShorthandLayout.